The coupon presenter calls view methods and exposes a method whose names do not line up with what the coupon screens and the view contract use: last-page updates, loaded coupon lists, the coupon status result, qualification coupons and the qualification failure path. The other list presenters are being aligned the same way. The coupon presenter should talk to its view, and be called by screens, under the contract's names (screens call `deleteCoupon`), so everything builds and behaves as before.

Today the presenter reports a changed last-page flag through setLastPage and the page of coupons through onCouponsLoaded. The POST to couponStatusUrl sits behind loadCouponStatus and reports back through onCouponStatusLoaded. The qualification request goes to onQualificationCouponsLoaded on success and onQualificationCouponsFailed on failure. The CouponListView contract, and the screens that drive this presenter, probably use setLoading, showCoupon, showResult, showQualificationCoupon and reloadCoupons, and call the status request as deleteCoupon. I want each call to match those names and the status method renamed to deleteCoupon. Sibling presenters (CouponListPresenter2, TaskPresenter, VoucherPresenter, MessagePresenter2, BalancePresenter, WalletDetailPresenter) move the same way. I would rather adapt the presenter than rename the interface, because the interface is shared with screens that already implement these names.

This is a pure rename. The lastPage comparison, the isViewAttached checks, the URL and the loadCoupons(type, status) paging all stay as they are. The failure path still goes to its own view method rather than onError, so the comment above it still holds. I still need to check every caller of loadCouponStatus and every CouponListView implementation so nothing is left on the old names. A test should check that a changed last-page flag reaches setLoading before showCoupon, that the status response reaches showResult, and that a qualification failure calls reloadCoupons.